InvoiceItemView no longer builds against the consolidated utility module. Several call sites use helper names that the shared module does not provide. These are the density conversion, the click throttling check, and the override in the text-length watcher. The view needs to compile and behave as before. That means a 50dp minimum height, a 100-character default input cap with space stripping in edit mode, and repeat taps within 500 ms being ignored.

Right now the view calls DensityUtil.dpToPx for its 50dp minimum height and ClickThrottle.isThrottled in two click paths, one keyed on an anonymous listener's hash and one on this view's hash, each joined with the clicked view's hash, with a 500 ms window. It also overrides onTextChanged(Editable) inside an anonymous LimitTextWatcher(100). Other modules are moving to ce.util.ClickThrottle and ce.util.DensityUtil, whose methods are isFastClick and dp2px. So these calls probably no longer resolve. The watcher's hook also seems to be onAfterTextChanged(Editable), which I still need to confirm against LimitTextWatcher. With @Override present, the old name fails to compile rather than being silently ignored, so I rename it and keep its body.

I am doing a straight rename rather than adding shims with the old names. Every other caller moves to isFastClick and dp2px, and shims would leave two APIs in place. The arguments stay exactly as they are: the same keys, 500, and 50.0F. The imports in this file probably need the same switch to ce.util, which I'll check. A test should confirm that a second tap within 500 ms on the same view is dropped and that the minimum height matches 50dp. It should also confirm that typing a space in edit mode still triggers the stripping path and that it does not recurse endlessly when setText re-enters the watcher.